The float ball's window layout parameters set the pixel format as a bare number, 1, which readers cannot interpret without looking it up. The format should be written with the platform's named pixel format so its intent is clear, and the window must keep rendering exactly as it does now.

In getLayoutParams, FloatBallUtil builds a fresh WindowManager.LayoutParams and assigns wmParams.format = 1. That literal is Android's value for PixelFormat.RGBA_8888, the 32-bit format with an alpha channel that lets the ball sit over other content with a transparent background. FloatViewImpl already assigns PixelFormat.RGBA_8888 by name and comments that this keeps the background transparent. Using the same constant here makes the two float-window paths read alike and stops a reader from guessing what 1 means.

Since the constant's value is 1, the window behaves identically. Nothing else in getLayoutParams, such as flags, type or gravity, changes. I only need to import android.graphics.PixelFormat. No test is needed beyond a possible check that the returned params carry PixelFormat.RGBA_8888 and the ball still draws over other apps with a transparent background.